The string helper in MyUtilities is named isNull, but it returns true when the value has text. Every caller, including the phone contact selection and search in PhoneContactsFragment, reads backwards. We want a name that matches the behaviour so the checks can be read and changed correctly.

Today, PhoneContactsFragment calls MyUtilities.isNull(employeeId) before removing an unchecked contact from selected_phone_contacts_list. refreshList calls MyUtilities.isNull(s) before escaping the search text and building the empName/empId like clause. Both branches are meant for "the string has text". The helper does return true in that case, as a comment in the voice broadcast screen already admits. So the code works, but the name says the opposite, and anyone editing these checks is likely to flip them by mistake.

I could invert the helper's meaning and negate every call. That touches every condition and risks behaviour slips. I prefer to rename it to hasText and keep each condition exactly as it is, fixing the nearby comment too. The other callers must move with it: HomeActivity, the campaign and chat selection screens, DBAPI, FilesViewUtils, the profile screen and any others, which still need a project-wide search. A test should pin that hasText is false for null and for the empty string, probably also for blank text (which I still need to confirm), and true for real text. It should also pin that refreshList builds the like clause only when the search text is non-empty.